The Robolectric tests for the account screens (language, info screens, logout and delete) use their own helper for logging in, opening the settings tab, following the next screen and reading the texts shown. The start tests have a separate helper that already handles a fresh server and app state. That leaves two places that each know how the app is driven. I want one shared helper that every test suite uses, so the app's start and screen-following logic lives in a single place.

Today LanguageTest calls AccountApp for everything. It logs in with AccountApp.EMAIL and AccountApp.PASSWORD, opens the language screen through AccountApp.settingsTab, follows screens with AccountApp.next, and polls with AccountApp.waitUntil and AccountApp.shownTexts. Alongside it, the splash package has a package-private AppStart. That class resets StubServer and clears the static fields of DBHelper2, DBController2, SharedData and SystemController. So there are two helpers, and probably both describe the same startup path.

I am making AppStart public and moving the shared pieces into it: the seed account constants EMAIL and PASSWORD, app(), server() and freshStart(), along with login, settings-tab, next, waitUntil and shownTexts. Then each account test can import com.torroro.ishop.splash.AppStart and call it directly. I could keep AccountApp as a thin forwarder to AppStart, but that still leaves two names for one thing. Changing the callers makes it clear which helper is the real one. I still need to check whether AccountApp has any remaining users before I remove it, and whether it holds behaviour that AppStart does not yet have.

In this test the changes are only the import and the receiver of each call. The Arabic flow itself stays the same: select "ar", return to TabActivityMainHolder, and expect language ID "2", the translation "مساعدة" for "help", and RTL layout direction. InfoScreensTest and LogoutAndDeleteTest get the same switch. The tests themselves are the check: their assertions do not change, so they should pass exactly as before with the shared helper.